Throughout the mp4Player activity, file paths are built in two steps. A base name such as "/cover", "/Slot1", "/Movieku" or the current row value goes into one string, and the extension goes on in a second assignment to the same variable. This makes the cover image, slot, movie and row-based video paths harder to read than they need to be, and it invites mistakes when someone edits just one of the two lines. I want each of these paths written as a single readable expression. Every resulting path must stay exactly as it is today.

In several places the activity builds a path, reassigns the variable to append an extension, and then uses it. The cover lookup builds dir + "/cover" and then adds ".png". The row-based video paths build location + "/" + readRowValue() and then add ".mp4". The fixed files "/Movieku" and "/Slot1" follow the same pattern, and so does location + File.separator + "Slot1" in the download code. The second assignment never does anything conditional, so nothing requires the split. It is just noise around paths that other code, such as writeAddress and the File existence checks, relies on being exact.

I'll fold each extension into the same expression. Where the base name is a literal, I'll join the literal and extension directly, giving "/cover.png", "/Slot1.mp4", "/Movieku.mp4" and File.separator + "Slot1.mp4". Where the name comes from readRowValue(), I'll append ".mp4" to that call's result in the same statement. I could pull the extensions out into shared constants or a small helper, but that adds a new name for a handful of one-off concatenations and does not really make them easier to read. Merging in place keeps each path visible right where it is used.

The main thing to check is that the results are identical character for character. String concatenation is left-associative and every operand is a String or a File (dir), so moving ".mp4" or ".png" into the same expression produces the same value. The cover path still relies on dir's toString, exactly as before. readRowValue() is still called once per path, at the same point in each method, so any side effects or ordering around it stay the same. The variables keep their names (filename, path, content1), so the code that follows, such as new File(path), writeAddress(path) and slotFile = new File(content1), needs no changes. The mixed use of "/" and File.separator stays as it is, because changing it is not part of this cleanup.

The companion class that writes counter, cthread, pos, status, status_char, ctl_char and rom_pos text files uses the same two-step style, and it gets the same treatment so the codebase stays consistent. Any read methods there that build the same names probably need a look too, so reads and writes match. A test should check that the cover, slot, movie and row-based paths, and the counter-style .txt paths, produce exactly the strings they did before for a given location and row value.